In the member code shop fragment, a failed network request leaves the list's pull-to-refresh or load-more indicator spinning. A failed page load also advances the page counter, so the next "load more" skips a page. The fragment's broadcast receiver should stop receiving once the fragment is destroyed.

Right now httpRequestDidFail only dismisses the loading dialog through onCancelLoadingDialog. The list is probably put into refresh or load-more state before the request goes out, and nothing takes it out of that state on failure, so the header or footer spinner stays visible. currentPage is likely incremented before requesting "tabs_getSimpleCouponByPage.action". After a failure it still points at a page that never loaded, and the next attempt jumps past it. In the failure callback I call stopLoadMore and stopRefresh on listView. I roll currentPage back by one, but only when requestAction is that paging action and currentPage is above 1. That keeps other requests from touching the counter and keeps it from dropping below the first page. I still need to confirm where requestAction and currentPage get set, so the rollback matches the increment exactly.

onDestroy calls super without unregistering receiver, so the receiver can outlive the fragment and leak the context. I unregister it there, guarded by a null check, because it may never have been registered. I should check that it is registered only once, with the same context, so unregisterReceiver doesn't throw. A test should fail a page-2 request and check that both indicators stop, that currentPage returns to 1, and that the next load more requests page 2 again.